A screen that watches tables for changes misses any change made while it is stopped, for example while another screen is on top. When the user comes back, the screen shows stale data. It should catch up on such changes as soon as it is visible again.

Right now the LiveData returned by observeTables registers an InvalidationTracker observer while it is active. In onInactive it removes that observer unconditionally. onInactive runs whenever the last active observer stops, not only when it goes away. So once another screen covers the owner, the tracker stops reporting. Any table change made in that window is never seen, and on return nothing is delivered.

The fix I want is to unregister from the tracker in onInactive only when hasObservers() is false. That is the case where the observer was actually removed. While it is merely stopped, the tracker keeps feeding values into the LiveData, and LiveData hands the latest one over when the owner starts again. I still need to check onActive: it should not register twice, or the re-registration should be harmless. Several changes made while stopped probably collapse into the last value set.

A test should stop the owner, change a table, start the owner and expect a set naming that table. It should also remove the observer and check that the tracker is released.